The call history list, along with other call timers and countdowns, formats durations through an unclear helper whose second argument varies from screen to screen. Call times should read as consistent clock text everywhere: mm:ss, or h:mm:ss once a call passes an hour.

The history row currently sets its talk-time text from a fully qualified `androidx.compose.foundation.Hi.Ux(talkTime, 6)`. The meaning of that call and its magic second argument is unclear. Other screens call the same helper with 2 or 0, so it is hard to tell what any caller actually gets. I would rather have one small formatter with an obvious contract in a common datetime package, and point every caller at it. I am not adding a local fix per screen, because that keeps the inconsistency.

The new formatter clamps negative input to zero. Below an hour it prints zero-padded minutes and seconds. From 3600 seconds on it prints unpadded hours followed by padded minutes and seconds. I should confirm that `talkTime` here is really in seconds. A test should pin 0 to "00:00", 59 to "00:59", 3600 to "1:00:00", and a negative value to "00:00".